The kkk channel sends nothing when the game reports role data. Its submitExtendData does nothing, because the maker's SDK takes no role data. So kkk players never reach the common server's role reports, while YouLong players do. The kkk channel should report roles to the common server the way YouLong does: the logged-in user, the seconds played since login, and its own channel tag. The login session data should also carry what the game server checks.

KkkSdkPlugin's submitExtendData is empty. Its login callback puts uid, timestamp and the login's sign under "sign" into the session data, then reports login success, and it remembers nothing. YouLong already reports roles through SubmitExtendDataRunnable. That runnable starts a Looper on its own thread and calls ChannelManager.submitExtendData with the user id, the play time in seconds and a tag. But it is tied to YouLong: it takes the YouLongSdkPlugin, reads its userId and static startTime, and hardcodes "yl". Copying it for kkk would make a second twin. I would rather have the runnable take the activity, extend data, user id, start time and channel tag as plain values. YouLong then passes its own fields and "yl", and kkk passes its own and "kkk".

In KkkSdkPlugin I keep userId and startTime as fields and set both in the login callback, so play time counts from the login. I follow YouLong's guard: nothing is sent while userId is empty, because a report before login would carry no user. A second login simply resets both values. I also store the sign under "token" and add "channel" "kkk" to the session data, since the game server checks the token. A test should log in on kkk, submit role data, and check that the common server gets the uid and the tag "kkk". It should also check that a submit before login sends nothing, and that YouLong still sends "yl".